When "Auto Run" is enabled, the web print server should be listening as soon as the app finishes starting. Today it starts only after the Swing UI and main window are up, so clients and tests cannot count on it being ready.

Right now `run()` does all the Swing work on the event dispatch thread. It builds `MainFrame`, may show `AboutDialog.mostrarAcercaDe(false)` first, and makes the frame visible. Only then does it call `Dock.get()` and spawn a "WebPrintService" thread for `startIfNecessary`. So the server's start depends on the GUI sequence, including any dialog shown before the frame, and on a thread race afterwards. Nothing marks the point at which it is listening. I'll call `WebPrintService.getInstance().startIfNecessary()` directly in the startup path, right after `saveOrFail()` and before `EventQueue.invokeLater(this)`. I'll also move `Dock.get()` ahead of creating `MainFrame`. That probably keeps the frame from being built before the dock is set up.

Because the call is now synchronous on the startup thread, I still need to check that `startIfNecessary` returns once the socket is bound, and does not run its accept loop inline. I also need to check what it does when the port is busy, so startup is neither blocked nor aborted by accident. Tests should check that with Auto Run on, the server accepts connections right after startup with no window involved. With Auto Run off, nothing should be listening.